The profile edit screen and the manager search sheet cannot be opened because the app's fragment map has no entries for them. Wiring them in runs into a problem. The factory that builds the profile edit view model declares an analytics tracker as its third dependency, but the view model takes a scheduler provider in that slot. The factory's dependencies need to match what the view model actually takes, so that both fragments can be built and shown from the profile section.

Today ProfileEditFragmentViewModelFactory holds a Provider<AnalyticsTracker> in analyticsProvider. It accepts that type in its constructor and in create(). newInstance() takes an AnalyticsTracker and hands it straight to the ProfileEditFragmentViewModel constructor as the fourth argument, after the SavedStateHandle, repository and resource provider. The view model probably expects a BaseSchedulerProvider there, so the factory's signature is what is wrong. The fix is to change the type in those four places and the import, not the view model. The Javadoc on newInstance still lists a "tracker", which I would reword.

The other option would be to make the view model take an AnalyticsTracker. That would go against the scheduler abstraction it is documented to receive, so I only correct the factory. I keep the field and parameter name analyticsProvider to avoid wider churn, even though the name no longer fits. The instance-creation method that reads analyticsProvider.get() probably needs no edit beyond the type flowing through, but I still need to check it.

In the component, I register ProfileEditFragment and SearchManagersBottomSheetFragment in the fragment map and build their view model factories lazily. BaseSchedulerProvider declares no members, because the work runs on the extension schedulers, so an empty anonymous object can satisfy it for now. A test should check that the fragment map builds a ProfileEditFragment and that newInstance returns a view model when given a stub scheduler provider.